When the timeline is tapped between alarm events, the cloud playback page is not told of any nearby event. Its Last and Next buttons then have nothing to step from. The page should treat the nearest event as current, preferring the one before the tap, so moving between alarms works from any point on the day.

The tap handler works out `event`, the index of the event covering the tapped time, and `longVideo` for the plain recordings. It then calls `filtratePosition(event, longVideo)` straight away. When the tap lands between events, `event` is -1, so the page's current event is unset. The loop that follows does find `last`, the latest event starting before the tap, and `next`, the earliest starting after it. But only `eventVideoLastAndNextState` receives those, and the page's own Last and Next probably step from the position set by `filtratePosition`.

My fix is to move that call after the loop and pass `event` when it is set, otherwise `last`, otherwise `next`. `eventVideoLastAndNextState` and `startPlay` still get the raw `event`, so playback and the button states keep their current meaning. I am not changing the page's navigation logic, which would touch both fragments.

Edge cases: a tap before the first event falls back to `next`. With no events at all, -1 is passed as before.

A test should tap between two alarms and check that Next and Last move to the right ones.